After a push is released, info or error notifications that were still queued on the push thread can crash the app with a NullPointerException, because release clears the main-thread handler. Late notifications that arrive after release should be dropped quietly instead of crashing.

Right now postInfo always calls mMainHandler.post. postError calls it only when isRunning() is true. According to the new comment, release() nulls mMainHandler, but messages that are already queued on the push thread can still reach these methods afterwards. The isRunning() check in postError probably does not fully cover this, and postInfo has no guard at all. The result is an NPE on the push thread. The old comment in postError also says info codes are posted regardless, and that should be corrected: neither kind should go out after release.

I copy the field into a local Handler, check that local for null, and post through it. Checking mMainHandler directly and then posting through it would leave a window where release could null the field between the check and the call. If the handler is missing I just return, since no listener should hear from a released push. A test should call release, then call postInfo and postError with stale codes, and assert that there is no crash and no listener callback. It's probably worth checking other uses of mMainHandler in the class for the same pattern.